The helper that opens the qualification hub for a given subject type, optionally picking a settlement account type, lives privately inside the qualification tests. New Allinpay test classes, such as the signing and other-qualifications tests, need the same way to land on the hub, but they cannot reach it and would have to copy it. I want one shared way for every Allinpay flow test to open the hub by subject type and account type. The qualification tests should keep asserting exactly the same rows for each combination.

Right now QualificationTest has a private `hub(type, account)` that saves `incomeing_type` through SPUtils, starts QualificationActivity, and, when an account label is given, taps `viewSettlementType` and calls `choose`. Only `eachSubjectAndAccountTypeShowsItsRows` uses it. Tests for later steps also start from the hub. They need the same setup, so the helper belongs in AllinpayFlow next to `tap`, `fill` and `choose`, not in one subclass.

I'm moving it to the base class as `hubOf`, not keeping the name `hub`. Those tests already use `hub` for values: the lambda in this test takes a `hub: QualificationActivity`, and the signing test probably holds `val hub = reachHub()`. A base-class function named `hub` would sit next to those locals and read badly. `hubOf(type, account)` is clearly the thing that builds a hub. Every call here then becomes `hubOf(3)`, `hubOf(1, "对私法人")`, and so on. The local lambda can keep its `hub` parameter.

One thing to handle: the hub may show a loading ProgressDialog, and that is also an AlertDialog. Picking the account type right after start could then land on the wrong dialog. So the shared `choose` should wait until a real picker is on screen, ignoring ProgressDialog, before it clicks an item. The first-level `choose` inside the helper depends on that.

The existing test is the check. Personal (type 3) still shows its five rows, and its settlement picker offers one option. Types 1 and 2 show the company rows plus the right settlement rows for 对公账户, 对私法人 and 对私非法人. These assertions keep their lists, so if they still pass, the move changed nothing. The new tests then use the same helper.